The memorial-card screens that offer detail templates do not agree on how they talk to the API or read the cached template data. RipActivity calls a details endpoint under a different name from its sibling screens. It parses the cached "DETAIL_STORE_DATE" JSON through an unclearly named helper, and reads language lists through field names the shared DetailData model does not match. The goal is for RipActivity to fetch and show the gu, hi, mr and default template lists the same way the other screens do, so the build succeeds and the lists load.

Right now RipActivity starts the remote fetch with ApiClient.getService().getDetailsCall() when the network is available. Otherwise it calls loadDetails(). In loadDetails it adds the fixed sharadhanjali template, then parses the stored "DETAIL_STORE_DATE" string with new j().b(...), a type imported from e.f.d whose name is unclear. It then picks a list from localDetailData.templates: gujarati, hindi, marathi or defaults. The other detail screens are being aligned on ApiClient.getService().getDetails(), on Gson's fromJson, and on DetailData.details with gu, hi, mr and en fields. RipActivity's names will probably no longer compile against that shared model and service.

The fix is to follow that shared shape rather than keep a separate accessor. I use Gson directly by its real name instead of the j wrapper. I call getDetails() so that every screen hits the same service method. I read details.gu, details.hi, details.mr and details.en. I keep the branching as it is: only the exact values "gu", "hi" and "mr" select a language list, and anything else, including an empty language, falls to the en list. The empty-preference guard stays too, so with nothing stored only the fixed template appears. DetailFetchCallback is untouched here, but it probably writes the JSON it receives into the preference, so I still need to check that it uses the same model.

A test should store a JSON payload with a details object and check two things. Each of the three language codes should yield its own list after the fixed entry, and an unknown code should yield the en list. A test should also confirm that an empty preference leaves only the fixed entry.